In the friend search list, tapping the add button on a row hides it. If the add request then fails, the user sees an error toast, but the button stays hidden, so they cannot try again. A failed request can also be reported as a success when an earlier request on the adapter succeeded. Because rows are recycled, a row may also show another friend's hidden button or progress state. After a failure the row should return to a usable state. Every row should start clean.

In `onPostExecute`, when `datos` is false, the code shows the error toast and then sets `clickHolder.button` to GONE. That just repeats what the click already did. The progress bar stays on screen and the user has no way to retry. A second problem is in `enviarDatosServidor`: it never resets the `datos` field. If an `IOException` or any other exception is thrown before the assignment from `leerDatos`, the field keeps the result of the previous call. A failure after an earlier success then goes down the success branch. I will set `this.datos` to false at the start of the method, so every exception path ends as a failure. I am leaving the two catch blocks as they are.

On failure, the row should go back to its starting state: hide `clickHolder.pb` and show `clickHolder.button` again. In `getView`, the holder is probably reused from a recycled row, and that row may have been left mid-request with the button hidden and the progress bar showing. So I will reset both views for every bind: button VISIBLE, pb GONE. A row whose request is still running could be reset by a rebind. I accept that, since the async task still holds its own `clickHolder`. This is worth checking if rows move during a refresh.

The `BufferedReader` is never closed. I will close it in a finally block around the `readLine` call.

Tests should cover three things: a failed add brings the button back and hides the progress bar; an exception after an earlier success still gives the error toast; and a recycled row always binds with the button visible.